The order-entry footers still take their chevron icons from the `tasty.icon.GlyphiconsHalflingsIcon` enum, unlike the other shared desktop icons such as `DoughIcon` under `com.cylania.desktop.icon`. The bracket footer's EDIT and SEND buttons, and the other footers, should use the halflings glyphs from the common desktop icon package. Their appearance and behaviour must stay the same.

Today this BracketFooter builds its EDIT button with a left chevron and its SEND button with a right chevron. Both come from `GlyphiconsHalflingsIcon`, while its CLEAR-style icons already come from `com.cylania.desktop.icon.DoughIcon`. The halflings glyphs are now available as `GlyphHalflingIcon` in that same package. I can switch the import and swap the two `CHEVRON_LEFT` / `CHEVRON_RIGHT` references. The style classes and the `setCancelButton` / `setDefaultButton` wiring stay exactly as they are. I'm not adding an alias or a wrapper, because a direct rename keeps every footer consistent.

The same edit applies to every user of the old enum. That includes the other BracketFooter variants, `ConditionalFooter`, `OrderEntryConfirmationPanelFooter`, `LiquidityConfirmationPanelFooter` and `PairsActionButtons`. I should search the whole project so no `tasty.icon.GlyphiconsHalflingsIcon` import is left. I also need to confirm that the new enum defines both chevron constants and that `TextIconButton` accepts it as an icon type. A compile plus a quick render check should show that the EDIT and SEND buttons still draw the same chevrons and that the Escape and Enter bindings still fire.